When the paper fetch on the news home screen fails or there is no network, the stored update time is left as it was. The app then treats the papers as current and does not try again until the cloud time moves on. A failed fetch should be retried on the next load.

In this fragment, onPapersFailed only calls onResult and onError only updates the view. Neither touches the stored paper update time. In the related news category code, the cloud time is written to preferences before the fetch starts. The paper flow probably works the same way. If so, a failure leaves a time that looks current, and the next comparison finds nothing new. My fix is to have both failure callbacks reset the stored time to 0 through the presenter, cast to PaperDataSource, with saveUpdateTimestamp(0L).

I could write the time only after a successful fetch. That would mean reworking the presenter's ordering. Resetting to 0 on failure is smaller and is the same approach I'm using for radios and categories. The reset in onError has to run before the getActivity/isAdded guard, so it still happens when the fragment is gone. A test should point the app at an unreachable address and wait for paper_ut_v2 to read 0. It should then restore the server and check that the papers are stored.